Turning an AddressModel into an AddressRequest no longer compiles. The request type now names its fields addressIdfier, city, districtCode, subDistrictCode and zipCode, and the mapper still passes the old names. It needs to build again with every value landing in the same place as before.

The mapToRequest extension copies fields one to one from AddressModel into AddressRequest using named arguments: objectId, provinceName, districtId, subDistrictId and postalCode. AddressRequest now uses addressIdfier, city, districtCode, subDistrictCode and zipCode for those slots, so the named arguments stop matching. The model still uses its own names, so I only rename the parameter side and keep reading objectId, provinceName, districtId, subDistrictId and postalCode. Renaming the model's properties would spread into every caller for no gain. The other arguments already match and stay as they are. A similar rename is happening in the payment mapper, so this looks like a request schema realignment.

It is worth double-checking that "city" really means province here. Mapping provinceName to city is a semantic stretch, but it keeps the current behaviour. A test should build an AddressModel with distinct values in every field and assert that each AddressRequest field gets the right one, especially that provinceName ends up in city and postalCode ends up in zipCode.